The activity screens are full of explicit casts on every view lookup, for example `(TextView) findView(...)` and `(ListView) findView(...)`. These casts are now redundant noise that lint flags. We want them gone across the lock screens so `initView` reads cleanly, with behaviour unchanged.

In `LockFingerprintManageActivity.initView`, each lookup through `findView` that is assigned to a variable is cast explicitly. That covers the page title, the no-data `LinearLayout`, the `ListView` and the `SwipeRefreshLayout`. The casts only make sense if `findView` returns a plain `View`. Since sibling activities drop the same casts, `findView` in `BaseActivity` is probably generic, inferring its return type from the assignment target. I still need to check that in `BaseActivity`. The same goes for `findViewById` and `window.findViewById`, which the other activities also call without casts. Those only return a generic type at a high enough compile SDK, so that needs a look too.

I'll just delete the casts rather than add typed helper methods. Inference already gives the right type, and the fields and locals keep their declared types, so runtime behaviour is the same: a wrong id or layout still fails with a ClassCastException, just as before. I'm applying the same edit across the other lock activities for consistency. No new test is needed beyond a clean build and the screens still inflating.